In ItemPanel, the button labelled with shelf.texts.editLabel is held in a field called removeButton, yet it is a different button from the one that deletes rows. The name makes the panel hard to follow next to deleteButton. Give the field a name that says what the button does, in line with the naming clean-up under way in the other shelf classes. Behaviour must not change.

ItemPanel has two buttons that sound alike. deleteButton has the removeLabel text and fires DeleteRowsAction. removeButton has the editLabel text, fires RemoveSelectedAction, and is visible only when removals is not null. Both are enabled from refreshButtons when the list has a selection. Anyone reading removeButton next to deleteButton will likely take them for the same kind of action. The other classes are being renamed in the same spirit: objects becomes films, film becomes entry, and keys becomes shelves. I am renaming the field to collectButton, because this button gathers the selected entries for the removals rather than deleting rows.

This is a rename only. The label, the listener, the visibility check on removals and the button order in the FlowLayout panel all stay as they are. RemoveSelectedAction keeps its name here, because renaming the action class would reach beyond this file. The field is private, so the places to update are probably all in this class: the constructor, the buttons.add call, refreshButtons and the field declaration. I still need to grep for any other use, such as an accessor or reflection. No new test is needed. Existing checks should still find the button visible only when removals exist, and enabled only when something is selected.